The sign-in tests check that after a quick sign-in of a class, a name typed for the first new lesson on the success screen is kept and shown in the class. They do not check that picking a different teacher for that lesson on the same screen is kept too, so that path can break unnoticed. The shared quick sign-in test step also returns as soon as the confirm is tapped, before the app has finished signing and moved on. I want the teacher choice covered alongside the name, and the shared step to hand back only once signing has really completed.

Today the quickSign helper in SignInTest opens quick sign from the class info screen, types the count once the class has loaded, marks attendance, taps next step and confirms, then returns the TXESignFastActivity at once. Nothing waits for the signing to finish. Once signing is done, the app opens the new lessons' remark list. Callers that go on to follow the next screen or inspect the store right away are probably racing that request. I plan to add an AppFlows.waitFor inside the helper that holds until the fast activity's shadow reports a next started activity. That way every caller gets a finished sign-in without adding its own wait. I will also update the doc comment so it says the helper runs until the remark list opens.

The success-screen test, quickSignInSuccessShowsItsDateAndCountAndKeepsATypedLessonName, types "Arpeggios" into the first new lesson's name field, taps complete and checks that the class lists "Sign lesson name: 5 Arpeggios". The same cell has a teacher row, ll_teacher, and nothing covers it. I want that test to also tap the teacher row and follow to TXCourseAllTeacherListActivity, which means a new import. It should pick "Teacher Zhou", go back to the success screen, and only then complete. I will rename the test to say it keeps the edited lesson, not only a typed name.

The name is visible in the class list, but the teacher is not, so I will check the teacher in the fake backend instead. I will query the "lessons" table for the row named "Arpeggios" and assert its teacherId. Teacher Zhou is probably seeded with id 9002 in the fake data. I still need to confirm that in the seed before relying on it. Checking the store instead of the UI also proves the choice really reached the save request and was not just drawn on screen.

Order matters. The name has to be typed before leaving for the teacher list, and coming back must not wipe it. The test covers this because the name assertion runs after the round trip. This also depends on no other lesson being named "Arpeggios", which holds if the seed has no such name. The test should pin down that both edits to the same new lesson survive completion together. The name should show under lesson 5 in the class, and the stored teacherId should match the chosen teacher.